The custom text view ignores two of its XML attributes. A colour set with text_color does not come out as the colour given. A custom line_space is always replaced by 8dp. Also, when the view is too narrow to fit even one character per line, line breaking cannot move forward, and the view probably hangs or builds endless lines. The wanted outcome has three parts. Attributes should be honoured, the existing fallbacks should still apply when a value is zero, and very narrow layouts should still lay out.

In getAttr the colour is read with ta.getDimension and cast to int. A colour attribute is not a dimension, so this is the wrong accessor, and the value can be mangled or rejected. ta.getColor with the same #333333 default is the right call. initPaint already keeps a zero colour falling back to #333333. For lineSpace, getAttr reads line_space properly, but initPaint then sets it to dip2px(8) every time. That throws away what the user configured, and its doc comment even states that it does. I am changing it to match the other fields: keep the value, and fall back to 8dp only when it is zero. I am also updating the comment so it no longer says lineSpace is always 8dp.

The line-splitting loop asks breakText how many characters fit in the measured width minus padding. It adds that count to mMuchWidth as the offset where the next line starts. If a single glyph is wider than the available width, or the width is zero or negative, breakText returns 0. Then the offset never moves forward, and the loop probably spins. I am forcing at least one code point per line. I use Character.charCount(mBuffer.codePointAt(0)) and not a plain 1, so a surrogate pair such as an emoji is never split in half. Tests should check several things: a text_color in XML produces that colour, a custom line_space survives initPaint, and zero values still fall back. They should also check that a very narrow view with emoji text finishes and puts each character on its own line.